The MAC-address formatting in GameUtils builds its result in a StringBuilder named res1, which says nothing about what it holds. Renaming it to describe its contents would make this method easier to read and maintain, with no change in behaviour or output.

This part of GameUtils formats macBytes as colon-separated uppercase hex. It returns an empty string when macBytes is null. Otherwise it appends each byte with a "%02X:" pattern, trims the trailing colon if the builder is non-empty, and returns the string. The builder is called res1. That name is unclear: it reads like a leftover numbered temporary and gives no hint that it holds a hardware address. I want it renamed to address.

This is a pure rename. Every use changes together: the declaration, the append in the loop, the length check, deleteCharAt, and toString. Nothing else changes. The format string, the null guard, the length guard for an empty array and the catch block that prints the stack trace all stay as they are. The existing comments still apply without edits. The name is local to this block, so nothing outside it needs updating, though I will make sure no other local called address is already in scope. A test could pin the output for a known byte array, including a negative byte such as -1 rendering as FF, and an empty array returning an empty string.